On the coupon detail screen, the loading spinner shown when the screen resumes sometimes never goes away. This happens when the recipient request fails, returns no content, or returns some other unhandled status. The spinner should always clear once the request finishes, whatever the outcome, so users aren't stuck looking at an endless loading indicator.

In onResume, CouponDetailFragment turns on progress and calls getRecipients(false), and its comment admits that only a success or no-content response hides the indicator. The first callback set has empty onNoContent and onFailure bodies. In the Retrofit callback, progress is reset only inside the branches the code handles; responses that fall through those branches never touch it. onFailure(Call<CouponRecipients>, Throwable) is also empty. So network errors and unexpected statuses leave the spinner running.

I'll make every terminal path reset the indicator. That means adding progress(false) to the empty onNoContent/onFailure overrides, adding an else branch that calls progress(progress), and calling progress(progress) in the Retrofit onFailure. I'm keeping the existing pattern of passing the progress argument (false from onResume) so it matches what the handled branches already do. A single finally-style hook would be cleaner, but it wouldn't fit the callback structure. I'll also update the onResume comment. A test should simulate a thrown failure and a non-matching response code, then check that the activity's progress ends up false.